The change-phone screen still records its "Fragment: Change Number" breadcrumb through the standalone logBreadcrumb helper. Sibling screens are moving to one shared logging entry point. This screen should log the same message through that shared entry point, so that all screen breadcrumbs go one way.

Right now ChangePhoneFragment imports logBreadcrumb from androidx.lifecycle and calls it at the top of onCreateView with "Fragment: Change Number", before it inflates fragment_change_phone. VerifyPhoneFragment does the same thing. Other fragments, such as SelectLocationFragment and Stops2RouteFragment, are switching their TenantFormatter.log calls to the helper object t1_2 in the same package, whose name is unclear. Its C method takes the breadcrumb string. If this fragment keeps the old helper, it becomes the odd one out, and it may break if logBreadcrumb stops being provided.

The fix is small. I swap the import for t1_2 and call t1_2.C with the unchanged message, keeping it at the same point before inflation. This fragment makes no analytics event or color calls, so D0, d1 and ContextCompat do not matter here. A test should check that opening the screen still records exactly "Fragment: Change Number". Whether anything else still uses logBreadcrumb still needs a look.